The left-screen layout is out of step with the rest of the launcher. The adapter now records the "left_screen_clean" time through the project's current preferences helper and app-state accessor, but the layout still reads that time through the old ones. It also still listens for battery changes, while the left screen now works from screen-state events. As a result, the layout no longer fits with its neighbours. The memory and cooling cards may also be judged against a different store from the one the adapter writes to. The layout should build against the current helpers and read the same stored times the adapter writes.

Today the layout implements BatteryMonitor.OnBatteryChangeListener and reads its timestamps through PreferenceUtils.getLong, using LauncherAppState.getSharedPreferencesName(). It reads "left_screen_clean" to decide whether the memory card returns. A cleaned card comes back only after 30 minutes and only when memory use is above 70 percent. It reads "left_screen_cool" to decide whether the temperature is read at all. In onFinishInflate it takes the workspace padding from LauncherAppState.getInstance().getLauncher().getDeviceProfile(). It then adds three density units on the left and right and uses zero bottom padding.

The adapter has already moved to AppConstants.getInstance(), Prefs.put and AppConstants.getPrefsName(). Its boost button stores the clean time that shouldShowMemoryCard measures from. If the layout keeps reading through the old helpers, the two sides could be looking at different preference stores. A clean would then never be seen, and the card would reappear at once. So the main point is that the layout reads the same file name and the same keys the adapter writes. I use Prefs.getLong with AppConstants.getPrefsName() and keep the key strings unchanged.

I could keep the old classes as thin wrappers around the new ones. I prefer to switch the layout over directly, as the adapter does, so only one path to the preferences remains. The same applies to the device profile lookup in onFinishInflate, which moves to AppConstants.getInstance(). For the listener, the class now implements ScreenStateNotifier.ScreenStateListener in place of the battery listener. The callback method the class overrides, and wherever it registers and unregisters itself, still need a look so they match the new interface. A leftover battery callback with @Override would not compile. A leftover registration call could also keep a stale reference.

Edge cases: getLong presumably returns 0 for a missing key, and the cool check relies on that with its lastCoolTime != 0 test. I need to confirm Prefs.getLong has the same default. A test should store "left_screen_clean" through the adapter's path and check that the memory card stays hidden within 30 minutes. A second test should check that with no stored cool time the temperature is not read.